The performance-monitoring module and its factory give out the Firebase app as an `app.extensions.AnalysisResult`. That is not the Firebase app type. Anything that injects it gets the wrong type. The provided app should be typed as `com.google.firebase.FirebaseApp` everywhere it flows.

Right now `FirebaseAppFactory` implements `Provider`, and both `get()` and `proxyProvideFirebaseApp(PerfModule)` are declared to return `AnalysisResult`. They pass through whatever `PerfModule.provideFirebaseApp()` hands back, wrapped in `Preconditions.checkNotNull` with its non-@Nullable message. `PerfModule` stores its app field as `AnalysisResult` and accepts that type in its constructor. `AppComponent` holds a `Provider<AnalysisResult>`. The app is declared with an unrelated type, so consumers that expect a real Firebase app cannot be wired cleanly. I could cast at each use site, but that hides the mismatch.

Instead I retype the whole chain to `FirebaseApp`: the module field, the constructor parameter, `provideFirebaseApp()`, the factory's two methods, and the component's provider field. The null check and its message stay as they are. The import changes in each file. The rest of the component graph and every caller that builds `PerfModule` probably need a look as well, because they now must pass a `FirebaseApp`. A test should check that the factory's `get()` returns the exact instance the module was built with, and that a null app still fails with the existing message.